Several counters on GameController have names that contradict what they hold. hitCount is really the player's money: shops spend it, quests and rewards add to it, and the status screen shows it. coins counts kills, and progressCounter counts potions used. Rename them to match their meaning, with no change in behaviour.

Every use of GameController.hitCount treats it as currency. MainMenu checks it against the cost and subtracts the cost on purchase, and divides it by item prices to cap quantity. Hero adds 300 or 500 to it. ShopManager.addProgress adds to it and fires item slots at 100000 and 1000000. The status page draws it beside the potion count. The save tests scramble it to 0 and expect 1234 back after loading. A name like "hitCount" misleads anyone reading those sites. coins is shown as a kill statistic, and progressCounter is bumped per potion with a threshold at 1000, so they are misnamed too. Hero.goldCount sits next to these in SaveTest, and what it holds is unclear. I leave it alone, though it probably deserves a look later.

This is a pure rename, so field order and save layout must stay exactly as they are. Every reference across MainMenu, Hero, ShopManager and all the tests has to move together, or the build breaks. The existing tests stay the check. SaveTest should still round-trip 1234, and the shop, quest and save-layout tests should see the same values under the new names.